Two faults need fixing. When the high-score table is opened from the main menu, with no game played, and the host later pauses and resumes the app, the table offers the left soft key. Pressing it can start a score upload, but there is no game score to send. That key should simply return to the main menu. Separately, asking for a music track that failed to load should play nothing rather than misbehave.

In the GameScreen key handling, the table screens (screenState 9 or 23) react to the left soft key once screenParam reaches 2000, hasLeftArrow is set and the menu is not hidden. If uploadEnabled is true and the state is 9, the handler moves to the upload screen, 20. The upload reads the current session's score. A table reached from the menu has no session, so that path probably ends in a null dereference. The smallest correct fix is to also require session != null, so a table seen without a game takes the existing else branch back to the menu. I would rather do that than hide the left arrow, because the arrow still has a sensible meaning there. The test has to reproduce how the arrow appears: open the table from the menu, run pauseApp and hideNotify, then startApp and showNotify. It then waits for the panel, presses the left soft key, and checks that screenState is 2 and the current menu is mainMenu.

For the music, a slot in SnakeCanvas.players can be null when its track did not load. Calling playTrack on that slot should leave currentPlayer null and not throw. The guard itself is probably a null check in playTrack, which still needs a look. The test blanks slot 1, calls playTrack(1, 0), asserts currentPlayer stays null, and restores the slot in a finally block. I give it a timeout so a hang fails quickly instead of stalling the suite.